The diff dispatcher passes the caller's "same item" checker to the content-equality step instead of the identity step. As a result, DiffUtil cannot tell when items keep their identity, which leads to wrong move, insert and remove animations. Identity should come from the checker, and content changes should be found by equality.

Right now the anonymous ListDiffCallback inside DiffDispatcher overrides only areContentsEqual, and there it calls checker.areSame on the two items. The identity decision, areItemsTheSame, is therefore whatever ListDiffCallback does by default, which I should check. It is probably equality or reference comparison. That is backwards. ItemSameChecker decides whether two entries are the same logical item, which is DiffUtil's identity question. The content question should instead detect changed fields so the adapter can send change notifications.

I'll override areItemsTheSame(int, int) and look up old.get and items.get by position, then pass those to checker.areSame. areContentsEqual will become Objects.equals, which also covers nulls. This assumes item classes implement equals in a meaningful way. If they don't, every matched item will show as changed, so I should look at the model classes. A test should pin down two things. Two lists where an item keeps its key but changes a field should produce a change at that position, not a remove plus insert. Reordered items with the same key should produce moves.